The type tokens test checks letter spacing on only the bold h1 style. The tighter tracking of −0.02em is meant to apply across the large headings h1, h2 and h3. The test should pin all three, so that a drift in h2 or h3 spacing gets caught instead of passing unnoticed.

TypeTokensTest already checks the h1 weights, its bold font size and line height, and the h6 medium size and line height. For letter spacing it asserts only h1.bold at (-0.02).em. If the h2 or h3 tokens lost their negative tracking, or picked up a different value, nothing would fail. The other tests changing in this batch are widening coverage in the same way, so this is a coverage gap rather than a bug in the tokens as far as I know. I still need to check that the current h2 and h3 definitions actually use −0.02em before I pin them.

Rather than adding three separate asserts, I map h1, tokens.headings.h2 and tokens.headings.h3 to their bold letterSpacing and compare that against a list of three (-0.02).em values. A failure then prints every value at once, which makes it easier to see which heading is off. I deliberately leave out h4 through h6 and the other weights, because I don't know whether those share the same tracking.